The accounts dialog reads and deletes saved accounts through MultiModeDelegate's untyped "secondary" field, which needs a SharedPreferences cast and hides what the store actually is. Account listing and removal should go through a clearly named, typed accounts store, the same one used at sign-in, logout and account save.

Today AccountsDialogFragment calls getAll() on MultiModeDelegate.getInstance().secondary, cast to SharedPreferences. It treats every entry as an account and skips any that fail to decode or parse to null. On removal it deletes the key String.valueOf(userId) from that same object. The name "secondary" says nothing about accounts, and the cast is there only because the field isn't typed. The same pattern runs through Account2.save, MainThread.loadAccount/onLogout and AuthActivity, so I'm moving all of them onto one AccountStore with a typed preferences field holding the accounts (keyed by id string) and primary holding "auth".

In this dialog, only the source of the SharedPreferences changes. The keying by user id, the skip of bad entries, and the iterator removal after the adapter null check stay as they are. The existing cast becomes redundant but harmless. Something to check: the new store reads a file named "accounts". If the old secondary store used a different file, existing saved accounts might not appear, so that needs a look. A test should save an account through Account2.save, see it listed here, remove it here, and confirm that loadPreference then returns a fresh account with only the id set.